The gift screen's Compose lambdas still bind to the old mega-gift home view model. They should work against the shared gift view model instead, so that the cart icon, gift list and selection handling all read the same state and the old type can be dropped.

In the multi-slot lambda, the slot-4 branch casts slot0 to MegaGiftHomeViewModel and reads showCartState to decide whether the cart shows. The sibling lambdas in app.gift (cart icon, gift section, slab items, lazy column, select handler) hold the same view model type. Since the screen is moving to gift.GiftViewModel, this cast has to follow. Otherwise the object passed into slot0 will no longer match, and the cast fails at runtime. I am only swapping the import and the cast type. The local name megaGiftHomeViewModel can stay, and the branch logic stays as it is.

GiftViewModel has to expose showCartState under that name, and that is worth checking. In the select handler, the pending-item and confirm-dialog fields become selectedProduct and isClaiming, so field names do differ between the two types. A test should check that slot 4 composes with a GiftViewModel and reads the cart flag. The existing comment notes that unboxing the cart flag throws NullPointerException if the state holds null, and this change does not alter that.